In HotPartyAdapter's bind code, the local CornerTransform is named transform1 even though there is only one transform there. The numeric suffix suggests a second one that does not exist and makes the code harder to read. It should get a plain, descriptive name with no change in behaviour.

Right now the code builds a CornerTransform with a 10dp radius, converted through dipToPx. It calls setCorners(false, false, true, true) so only the last two corner flags are on, and hands it to Glide's transform before loading item.getPic_url() into the holder's avatarImage. The variable is called transform1, but nothing else in this block is numbered. That suffix is leftover noise that makes readers look for a transform2. I am renaming it to transform. It is a method-local variable, so the rename touches only its declaration, the setCorners call and the argument passed to .transform().

I am not inlining the constructor into the Glide chain, because setCorners has to be called on the instance first. The Glide options stay exactly as they are: skipMemoryCache(true), DiskCacheStrategy.ALL and the same target view. The name transform does not clash with the Glide builder method, since one is a local and the other a method call. No other files need to change, and no test is needed beyond confirming the file still compiles and the images look the same.